The news screen's layout code, along with several sibling fragments (coupon list, coupon detail, member card, member), is full of dead locals and no-op statements. There are page bounds, layout params, image widths and ratios that get computed and never read, empty if blocks, a bare getter call, and doubled semicolons. They produce compiler and lint warnings, mislead anyone reading the paging and sizing logic, and hide real problems. I want these leftovers gone, with the rendered screens behaving exactly as they do now.

In NewsFragment, the table setup computes save_cnt, max_cnt and total_cnt from page_idx and the news list size, and clamps max_cnt. Nothing in that method reads any of them afterward. The favorite-tab branch builds a RelativeLayout.LayoutParams aligned to the parent bottom and then only sets top_margin from favorite.frame_height, so the params object is thrown away. Later, img_width is derived from 100dip and fl3 is created, but the image sizing uses add_margin and the device width, and text_frame takes fl4. The same pattern shows up elsewhere: min, max and size in CouponFragment, a discarded bmp.getWidth(), an unused height in MemberCardFragment, a 340dip value in MemberFragment, and in CouponDetailFragment a ratio, two empty IMAGE_SCALE checks, an unused LinearLayout named nnn, and stray ";;".

The right fix is deletion, not finding a use for these values. The surrounding code already sizes things another way. For example, the button bitmap is resized to btn_width and btn_height whatever IMAGE_SCALE is. Putting the dead values to work would change layout behaviour, which this task should not do. Some removed calls have no visible effect, such as getResources, getDisplayMetrics, bitmap getters, and size() on the lists. The one to check is the unused LinearLayout constructor, which takes only getActivity() and is never added to a view.

The comments that described these dead values go with them. Those that describe behaviour that stays, like top_margin and the resize note, remain. Imports such as TypedValue may still be needed by other code in each file, so I'll let the compiler decide. A test should confirm the news table, the coupon list and detail, and the member screens lay out the same with favorites on and off.